The firmware-update screen still calls a device-manager method and callback that the rest of the app has stopped using, so its "check for newer firmware" step is out of line with the other callers. It should use the current version-check path, so the update screen keeps reporting whether an upgrade exists.

When the latest DeviceParams are available, this activity reads the firmware code and calls DeviceManager.checkNewFirmware with the camera's serial number and type. It passes an UpgradeInfoCallback from the setup package, built as (presenter, 1). Other callers are moving to different DeviceManager method names, and NetworkDiagnosticActivity now calls getDeviceVersion with the same firmware, serial and type arguments. The fix is to call getDeviceVersion here as well. I could keep the old name as an alias inside DeviceManager, but that would leave two names for one operation, so I'd rather change the caller.

The upgrade presenter needs its own callback. I'll use ChimeRingCallback from app.dispatch6, the package that already holds DeviceUpgradePresenter2. Its name is unclear for this job, so I need to confirm that with mode 1 it really hands the upgrade result back to the presenter. When latestParams is null, no check is sent, and that behaviour stays. A test should confirm that getDeviceVersion gets the firmware code, serial number and type, and that the mode-1 result reaches the presenter.